The home feed test checks only that loading past the last page adds nothing. It never checks that pulling down to refresh starts over from the first page and shows a newly published idea at the top. The test should cover that case, so that a feed stuck at the last page still picks up fresh content. The like-button lookup in the like test should also be simpler.

The last-page test pages through the feed and ends with pageRequest.offset at 10 and nine rows in the adapter. After that it stops. A real user who reaches the end and pulls down should see new content. If the refresh path kept the old offset, or appended instead of replacing, the feed would stay stale or duplicate rows. I add a fresh idea to the server's works table by copying works 2004 and giving it worksId 2100, a new name and a later createTime. Then I trigger the refresh the same way the swipe layout does, through HomePageRefreshListener's onRefresh on the fragment, rather than simulating a gesture. After waiting for 10 rows I assert that the offset is back to 0 and that the first item of the fragment's works list has worksId 2100. I read that private field reflectively, which is probably sturdier than reading row text. The new row count probably depends on the default page size, so that still needs a look.

In the like test, the like icon was found through lay_like_num first. Looking up iv_like_num directly from the row is enough and does not depend on how the layout nests it. The test name should be renamed to cover the refresh as well.